The splash screen, the About screen and their tests use ad types and methods with unclear names such as b_2, j_2, k_2, a() and b(). It is hard to tell which is the ad loader, which is the native ad, or what a() returns. I want all of this code to use the ad SDK's normal names: loader, builder, native ad, image, headline and listener callbacks. Behaviour must not change. The AppSplash tests still need to cover two cases: the offline banner, and a native ad replacing the banner.

Right now AppSplashTest puts its ad into the static b_2.handedAd and clears it in takeBackAd. It fakes the ad with an anonymous j_2 whose a() gives the headline and whose b() gives a list of com.google.android.gms.ads.formats.b_2.b_3 images, each with a drawable from a(). Nobody can read what any of those names mean. The AppSplash and AboutRouterActivity classes are moving to AdLoader.Builder, forUnifiedNativeAd, withNativeAdOptions, withAdListener and loadAd. They also pass UnifiedNativeAd through populateAdView. Once they do, this test no longer compiles against the old names, so it has to move with them.

I am renaming, not reshaping. The hand-off field becomes AdLoader.handedAd. It is probably a test hook on the loader that the other changed files touch, so I need to check that it exists under that class. The fake ad becomes a UnifiedNativeAd that overrides getHeadline and getImages. The image becomes NativeAd.Image with getDrawable. Every @Override must match the new method names exactly, or the compile fails. The import list changes to match.

The test should cover the same behaviour as before. When the device is offline, the banner is visible and native_ad_container has no children, even if an ad has been handed over. In nativeAdReplacesBanner, I keep the single green image because populateAdView falls back to the first entry of getImages when there is no video content. An empty list would break it. The @After reset stays so the handed ad cannot leak from one test into the next.